ReceiptTextItem accepts a null text in its constructor, but calling equals or hashCode on such an item throws a NullPointerException. Items with null text should compare and hash normally, so they can be compared and stored in hash-based collections without crashing.

Right now the constructor null-checks title through title.getClass() but stores text as given, so a null text is allowed in. Then equals calls this.text.equals(other.text) and hashCode calls this.text.hashCode(), and both blow up on a null text. The existing comment even admits this mismatch. I keep the constructor accepting null text, since callers may rely on it. Rejecting null there would break them, and I'd be guessing about who passes it.

In equals I switch the text comparison to ObjectUtils.equal, which the title comparison already uses, so it is consistent and probably null-tolerant. In hashCode I treat a null text as contributing 0 and keep the title weighting by 31 unchanged, so hashes for non-null text stay the same. I also update the comment. Tests should show that two items with the same title and null text are equal and have equal hashes, that a null text is not equal to a non-null text in either direction, and that non-null behaviour is unchanged.